Every method in JsonUtil that opens the shared "FlutterSharedPreferences" store passes the access mode as a bare 0. A reader has to know that 0 is the platform's private mode to see that the Kotlin side and Flutter's shared_preferences plugin open the same file in the same way. Each such call should state the mode by its framework name, so the intent is plain and a static check or reviewer does not flag it as a magic number. Stored data, keys and behaviour must stay exactly as they are.

Right now clearUser, parseUserFromPrefs, parseLocalIp, isFirst, parseAdInfoFromPrefs and saveAdInfoToPrefs all call getSharedPreferences("FlutterSharedPreferences", 0). clearUser gets its context from BaboonApplication.getAppContext(). The others use the context they are given. They read and write "flutter."-prefixed keys so the Flutter shared_preferences plugin sees the same values. The literal 0 is Context.MODE_PRIVATE, so the code already opens the store privately. The only problem is that the number hides this.

I am replacing each 0 with Context.MODE_PRIVATE. The value is identical, so the file opened, the mode and every read and write stay the same. Context is already referenced in the method signatures, so the import should already be there. I still need to confirm that at compile time, because clearUser never takes a Context parameter. I could pull the store name and mode into one private helper that returns the SharedPreferences. The six repeated calls invite that, and it would make the store name a single point of truth. But that is a larger refactor than the goal needs. It would also add a new name to the object. I am keeping each call site as it is and changing only the argument, so the change stays mechanical and easy to review.

Edge cases are minimal because the constant equals 0. Nothing changes for the empty-string handling in clearUser, the defaultIpUrl fallback in parseLocalIp, the false default in isFirst, or the Gson parsing in parseAdInfoFromPrefs and saveAdInfoToPrefs. The hunk ends before the rest of saveAdInfoToPrefs and whatever comes after it. I should still search this file and the project for any other getSharedPreferences call with a literal 0 on "FlutterSharedPreferences", so the store is opened the same way everywhere.

A test can use a Robolectric or instrumented context. It writes through saveAdInfoToPrefs and reads back with parseAdInfoFromPrefs, checks that clearUser leaves "flutter.user" as an empty string, and checks that parseLocalIp and isFirst return their defaults on a fresh store. That pins down that the Kotlin side still uses the same file and keys as before.